In the self-feedback screen, the method the send button calls is named updateChatView, but it does not update a chat view. It reads the typed text, rejects blank input, checks the network and sends the feedback. The misleading name makes the screen harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

In RightSelfFeedBackActivity, the click handler for R.id.btnChatSend calls updateChatView. That method reads mEtContent into mContent and stamps mTime with DateUtil.getCurrentDate() on every press. It then rejects the send if the trimmed text is empty and, per its doc comment, sends only when the network is up. The name probably comes from a chat-style layout, since the button id still says "Chat", but nothing here updates a view. I'm renaming the method to sendFeedback. I'm leaving the button id and the layout alone because those are resource names shared with XML. The car experience screen has a method of the same name, and it is being renamed to sendEvaluation as part of the same cleanup.

The onCreate comment about whitespace-only text enabling the button also names the method, so it has to change too. The method is public, so I still need to look for any other callers in the project before removing the old name. Behaviour stays the same: mTime is still set even when a send is rejected. A test should check that pressing send with whitespace-only text sends nothing and that non-blank text is sent as before.